On app start, the OneSignal log lines print only the word "debug" rather than the user and registration IDs, so those IDs cannot be found in the logs. The step meant to erase the old isPro, isPremium and manager tags also leaves them in place, so stale targeting survives. Both should work.

In the idsAvailable callback, Timber.i is called as if the first argument were a tag, the way android.util.Log works. Timber's i takes a message followed by format arguments, so "debug" becomes the message and the string with the ID is dropped as an unused argument. Using Timber.tag("debug").i(...) keeps the tag and actually logs "User:" plus the ID, and the same for registrationId. The same misuse appears elsewhere in the project with tags like PersistInject, NavigatorHome and INFO_PRATIQUE, so I fix those calls the same way.

The tag reset puts null into a JSONObject. JSONObject.put with a null value removes the key instead of storing it, so olderTags stays empty and sendTags erases nothing. Putting an empty string keeps each key in the object, and for OneSignal an empty value erases the tag. I note this with a comment so nobody "tidies" it back to null. A test should check that the object passed to sendTags has all three keys mapped to "".